The UI and payment tests each carry their own copies of the same small helpers: resetting the click throttle, idling the main looper, waiting on a condition, waiting for the loading spinner to close, and finding, typing into or clicking a view on the top screen, plus reading the latest toast or alert dialog. The copies can drift apart, and a fix to one does not reach the others. Each helper should live in one place and be shared by every test that needs it, with no change in what any test checks.

PersonalCenterTest defines a set of private static helpers. unthrottle uses reflection to set ClickThrottle's lastClickTime to 0. idle runs the main looper. await polls a BooleanSupplier for up to 30 seconds, idling and sleeping 10 ms each round, and fails with "timed out waiting for" plus the name. awaitRequests waits until no dialog is showing. view, type, click, toast and dialog cover the screen actions. LoginScreensTest has its own private copies of idle, awaitRequests, view, type, click, toast and dialog, with the same bodies except that view and type are written differently. GooglePayTest exposes a public unthrottle that ThirdPartyPayTest calls. The helpers are the same across these classes, and nothing enforces that they stay the same.

I want one owner for each helper. The screen helpers go in LoginScreensTest, which already has them and sits in the same package as PersonalCenterTest. Making them package-private is enough, since nothing outside the ui package uses them. unthrottle belongs with the platform tests in EASdkPlatformTest, and the polling await in EASdkServerTest. I still need to check that both of those classes expose a static method with the signature the callers expect: unthrottle() throwing Exception, and await(String, BooleanSupplier). The pay tests live in another package, so EASdkPlatformTest.unthrottle has to be public, and the pay tests' test classpath has to reach it. That still needs a look.

The code suggests another option: keep GooglePayTest.unthrottle as the shared one and have the ui tests import it. I don't want a login UI test to depend on a billing test class just for a throttle reset. The throttle is a platform concern, so its home should be a platform test. I could also build a separate test-utility class, but these helpers already sit in classes that use them, so I move ownership instead of adding a file.

In PersonalCenterTest I drop the private copies and statically import the shared ones. The imports they alone used also go: Looper, EditText, ClickThrottle, ShadowAlertDialog, ShadowDialog, ShadowToast, Field and BooleanSupplier. I keep SystemClock, because other code in the class probably still uses it. The text helper stays local and calls the imported view. In GooglePayTest I remove unthrottle and import the platform one. ThirdPartyPayTest switches to EASdkPlatformTest.unthrottle.

One edge case needs care. PersonalCenterTest's view called its own top(activity) with an unchecked cast. The shared view calls LoginScreensTest.top, which idles, runs pending fragment transactions, and looks up the fragment in item_content. PersonalCenterTest keeps its own top overloads, including top(activity, "item_content"). I should confirm its one-argument top resolves the same fragment as LoginScreensTest's, or personal-center screens opened in other containers could be missed. A static import named view or top could also clash with a local method of the same name. After the removal PersonalCenterTest has no view of its own, so that clash does not arise, but I need to confirm the local top overloads do not shadow anything that the imported helpers rely on.

No new test is needed, since behaviour should not change. The existing suites pin this down. PersonalCenterTest, LoginScreensTest, GooglePayTest and ThirdPartyPayTest should pass as before. Throttled clicks must still get through after each setup calls unthrottle, and awaitRequests must still block until the spinner dialog closes. If a test starts timing out or a click is swallowed, a moved helper differs from the copy it replaced.